Saving a document that goes through template validation fails with a NullPointerException when the template has a required item field configured without a group code. One incomplete field config should not break validation for the whole document. Validation should go on and still check the required head and item fields of every properly grouped item section.

In ValidationAspect, the required item configs are bucketed with Collectors.groupingBy on TemplateConfigItemDTO::getGroupCode, and each bucket goes through a toMap keyed by field name where the later duplicate wins. groupingBy rejects a null classifier result ("element cannot be mapped to a null key"), so a single required item config with a null group code throws before any validation runs. The head map and the group map are built with toMap, which tolerates a null key, so only the item grouping needs to change.

I'll replace the collector with a three-argument collect into a HashMap. It calls computeIfAbsent on the group code to get the inner HashMap and puts the config under its field name, with Map::putAll as the combiner. HashMap accepts a null key, so ungrouped configs end up together under null instead of failing. The later config for a duplicate field name still overwrites the earlier one, as the old (v1, v2) -> v2 merge did. The result type stays Map<String, Map<String, TemplateConfigItemDTO>>, so the callers don't change. The later lookups are probably driven by group codes from groupColumnMap, so the null bucket is probably never read, but that needs a look. A test should cover three things: a template with a required item config whose group code is null validates without throwing, a grouped required item is still enforced, and a duplicate field name within one group resolves to the last config.